Conditions marked NOT that use AND or OR give the wrong answer whenever evaluation short-circuits: a failing AND or passing OR comparison returns the un-negated result. Separately, a sub-template selected from an object should be rendered from its own text, with missing text treated as empty rather than breaking the parse.

In the condition evaluator, each comparison updates `result`, and with an AND or OR operator the loop returns early: false when an AND comparison fails, true when an OR comparison passes. The comment admits the early return skips the `isNot` negation applied further down, so NOT (a AND b) with a false evaluates false instead of true, and NOT (a OR b) with a true evaluates true instead of false. I keep the early returns and fold the negation into them: AND-fail returns `conditionNode.isNot()`, OR-pass returns `!conditionNode.isNot()`. Breaking out of the loop to reach the shared negation would also work, but the loop's later code would need checking to make sure nothing runs after the break, so returning directly keeps it local. Non-negated results stay exactly as before.

In the branch where the sub-template comes from `astObj.getSelectedTemplateObject`, `subtemplateText` is probably not refreshed from that object, so I set it from `getTemplateText()`, falling back to an empty string when null. Tests should cover NOT with AND short-circuiting, NOT with OR short-circuiting, the unnegated cases, and a selected sub-template whose text is null.